The validator reads defined event names through an explicit getEventNames() getter on the event definition. Callers should read the names as a plain Kotlin property instead. Both the event and process-event checks need to keep working unchanged.

EventNameValidator checks a "name" field in two places: the event path and validateProcessField. Each one first runs a require that the value is among eventDefinition.getEventNames(). It then runs a check that the string is at most 40 characters. Because require comes first, an undefined name fails with IllegalArgumentException. A defined name over 40 characters fails with IllegalStateException. The definition side is probably becoming an idiomatic Kotlin property, so calling the getter method will no longer fit here.

I'll switch both call sites to eventDefinition.eventNames and leave the order of the checks, the messages and the limit as they are. Other callers of getEventNames elsewhere in the project probably need the same update, and I still need to confirm that. Tests should show that an undefined name still raises IllegalArgumentException. They should also show that a defined 41-character name still raises IllegalStateException, for both events and process events.